Only the help and protocol web-page tests check that the backend actually serves the page a web view loads, and that check is a helper private to one test class. News articles, school news pages and video-channel media also need checking: each URL should point at the test backend and return real content.

Today WebPageTest keeps a private `fetch(url)` helper. It opens an HttpURLConnection, asserts a 200 response and reads the body as UTF-8. The news, school-news and media tests need the same check: the URL a web view last loaded, or a media item's `url`, starts with the backend address, and the content it serves is real. Copying the helper into each test class would mean several copies drifting apart. So I move it into TestApp as a public static `fetch`, next to `server()`, and WebPageTest calls `TestApp.fetch` and drops its imports.

I use fully qualified java.net and java.io names so TestApp's import list stays as it is. The 200 assertion stays inside the helper, so a missing page fails loudly rather than returning an empty body. Images and songs are read as UTF-8 text too. That is fine, because those callers only check that the length is greater than zero.